The speech-result callbacks compare the result code against a bare -1 and need a comment to explain that it means success. Readers have to know Android's numeric codes to follow the check. The check should read plainly as "recognition succeeded", with behaviour unchanged.

In ConversationSpeechResultCallback, the callback casts the incoming object to ActivityResult. It proceeds only when getResultCode() equals -1, and a comment explains that -1 is Activity.RESULT_OK. In that case it reads the "android.speech.extra.RESULTS" list from the returned intent. A cancelled or failed result does nothing, and so does a missing intent or a null list. The literal is correct but opaque, and the comment exists only to decode it. I will compare against Activity.RESULT_OK directly, which means importing android.app.Activity. The comment then only needs to say that a cancelled or failed recognition is ignored. The constant's value is -1, so the behaviour is identical.

The same bare -1 check appears in the other speech and camera result handlers, and they should change together for consistency. Some of them also use bare setVisibility(0) and Toast duration 0, which I will replace with View.VISIBLE and Toast.LENGTH_SHORT. Other places using magic numbers still need a look. A test should confirm that a RESULT_OK result with a results list still drives the conversation. It should also confirm that RESULT_CANCELED, or a null intent, produces no action.